Room and notice events are posted through a `ViewFinder.post` helper. That helper comes from several different packages (`events`, `pa`, `bus`). Events like `FootMarkEvent`, `StartRoomEvent`, `RoomMsgEvent` and `LoginCallbackEvent` should go straight onto the default EventBus that subscribers listen on, so delivery is consistent and easy to trace.

Right now `RoomManager.onRoomInfoChange` logs the room info and hands a new `FootMarkEvent` to `ViewFinder.post`, imported from `events`. Other call sites import a `ViewFinder` from `pa` or `bus` instead. The name doesn't say it posts events, and the three imports are different packages. So I can't tell from the call sites whether every post lands on the same bus the subscribers use. That probably needs a look before I rely on it. I'll call `EventBus.getDefault().post(...)` directly and switch each import to `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because a wrapper would just hide the bus again.

The event constructors stay exactly as they are, so payloads don't change. The other call sites need the same swap: `NoticeClickHandler`, `RoomHomeFragment` and `LoginResultHandler`. The remaining `ViewFinder` users need a search. A test should check that a subscriber registered on the default EventBus receives a `FootMarkEvent` with the room's id, name and cover when `onRoomInfoChange` fires.